In the advanced settings list, merely displaying the TURN server checkbox acts like a user toggle. For example, without permission the box can show checked even when the stored setting is off. Binding should only show the stored value.

Today the bind code for this row attaches the `OnCheckedChangeListener` first and then calls `setChecked` with `isTurnServerEnable()` from the global config. The comment claims this order keeps a recycled row's listener from being hit, and it does. But the row's own new listener is hit instead whenever the stored value differs from the box's current state. Bind then runs the toggle logic. Without the permission flag, that logic forces the box back to checked, so a stored "off" is shown as on. With permission, it probably rewrites the setting during bind.

I plan to clear the listener with `setOnCheckedChangeListener(null)`, set the stored state, and attach the listener last. That way neither the stale nor the fresh listener sees the programmatic change. The listener body stays as it is, including its own re-entrant `setChecked(true)`. A test should bind the row with the stored value off over a recycled checked view, without permission. It should assert that the box shows unchecked and that nothing writes the setting.